The bus, metro, site and route screens identify each network request with a bare integer: a code is passed when the request is sent, and the same number must be repeated as a case label in the screen's message handler. In the bus search screen, 3, 4, 6 and 7 mean different kinds of query, and some codes are reused across screens. Nothing says what each number means or stops two kinds of request from sharing a value by accident. Request codes should carry readable, shared names so that senders and handlers agree, with no change in behaviour.

Right now the bus search screen sends its fuzzy searches with literal codes. The start and end point lookup uses 4, the line lookup uses 6 with the "UP" direction, and the site lookup uses 7. Its handleMsg switch then branches on 3 for the city list result and on 4, 6 and 7 for those searches. The only thing that ties a sendReq call to its case is that the same digit appears in both places, with Chinese comments next to the sends and the cases as the only hint of meaning.

The real issue is that these numbers are not local. Code 6 means a line fuzzy search in the site detail screen too. Code 4 is the point name list in the start selection screen. Codes 5, 9, 10, 13, 14 and 15 carry meanings in the route result, nearby sites, metro and site detail screens, and 3 is the city list in both the bus and metro screens. Anyone adding a request has to search the whole project to find a free number. A typo in either the send or the case silently drops the response, because the switch falls through to nothing. Some of the existing comments, such as the metro one saying that request code 10 is handled by case 10, are really warnings about this.

I'll put every request code in one shared constants class in the data package, as static final ints, and use those names at both the send and the case in each screen. They must be compile-time constants, because Java case labels on msg.what require them. An enum would read well, but it can't be switched on directly from an int without a lookup step. Per-activity private constants would just copy the numbers into several places and let them drift apart, which is exactly the failure I want to remove, since codes like the line fuzzy search are deliberately shared between screens.

Each constant keeps its current numeric value: the point name list stays at 4, the line fuzzy search at 6, the site fuzzy search at 7, the city list at 3, and so on. That way behaviour is unchanged even if some sender I miss still passes a literal. I need to check whether BaseActivity's own handleMsg, which every screen calls through super, reserves any of these values, and find where the city list request with code 3 is sent. That call probably lives in shared or base code rather than in these screens, so it needs a look and should use the new name too. The bus screen also needs the constants class imported, unless it already sits in a package that makes the import unnecessary.

The same substitution has to be made in every screen that uses these codes: metro, site detail, start selection, nearby site list and route result. The comments that spell out numeric pairing should be reworded to refer to the names. The URLs, the parameters and the branches inside each case stay exactly as they are.

For verification, a simple unit test over the constants class should assert that every value is distinct and matches the number it replaces, so a future edit can't create a collision or shift a value the base class depends on. Beyond that, a project-wide search for sendReq and case labels taking integer literals should come back empty once I'm done.